The role-creation test picks a voice in the form but only checks that the voice's name appears on the button. Nothing confirms that the voice and speed reach the rest of the app. After a role is created with a voice, two things should hold. Tapping the audio button on its feed card should play the opening remark in that voice at the chosen speed. Reopening the role for editing should show the same voice. The test should use a real system voice and a non-default speed, so that a lost voice or speed fails loudly.

Today the creation test opens the sound picker from the form and returns a made-up voice ("温柔女声", voice_id "v3") at speed "1.0". It then asserts only that tvAddSound contains the name. After submitting, the end-to-end test checks the posted JSON (tags, bg_image), waits for "旅行画家" to appear in the home feed, and then in the roles list. The voice is chosen but never followed any further. Speed 1.0 is the default, so a path that drops the speed would still pass.

I want the picked voice to look like a real system timbre: "元气学妹" with voice_id "lively_girl", weighted 100 in the TimberWeightsBean, at speed "1.5". The button-text assertion moves to the new name. The rest of the other files probably have to follow, since the fake server or synthesis stub must know "lively_girl" and answer a speech request for it. I still need to check how that stub is built before I rely on it.

To press the card's audio button I need the card itself, not just a yes/no. feedShows already polls the HomeFeaturedListFragment children while nudging the ViewPager2 towards its last few pages. I'll have it keep the first fragment whose tvName matches and return it, using firstOrNull inside the waitUntil lambda and returning card!! afterwards. The other callers can ignore the return value. This is less churn than writing a second helper that walks the same pager. Because the lambda runs until the card is non-null, the non-null assertion after the wait is sound.

After clicking llBtnAudio I wait until AudioPlayer.getInstance().currentPath starts with FileHelper.getAudioDir(home). Then I assert the file length: a 44-byte header plus "你好，想听我的旅行故事吗？".length × 1764 samples × 2 bytes. That reading assumes a WAV with 16-bit mono samples. The 1764 samples per character at speed 1.5 presumably come from the stub shrinking a per-character length by the speed. I need to confirm that before I pin the number. The length check is what pins down the speed. A name check alone would pass with speed ignored, while a byte count fails the moment speed 1.0 is sent instead of 1.5. Waiting on the path prefix rather than on "is playing" avoids a race with a short clip finishing. It also rules out a remote URL being played directly instead of a cached local file.

Finally, I reopen the role through form() with the id from the posted ai object. I wait until tvAddSound reads exactly "混音：元气学妹". That proves the voice is stored with the role and restored when editing, not just kept in the creation form's memory. The "混音：" prefix is what the form shows for a weighted mix. An exact match catches both a missing name and a wrong label.

Edge cases: the feed loads pages lazily, so the card may only show after the pager moves near the end. The existing loop already handles that. currentPath may hold a path from an earlier play, which is why I match on the audio directory. File(...) reads the path again after the wait, when it should be stable. The length assertion is tied to the remark text, so changing the opening remark in the fixture means changing it here too.